Two problems on the VIP material download screen. First, paging drifts: when load-more comes back empty or fails, the page counter has already advanced. The next pull-up skips a page or keeps asking past the end, so items can be missed. Second, tapping a file whose download errored or was cancelled still tries to open it. The user gets a missing or half-written file, and the broken cache file stays around, so later taps do not download it again. Paging should only move forward on real data, and only fully downloaded files should open.

Right now `onLoadMore` increments `page` before calling `getfilelist(true)`, and the request always sends `page`. The counter therefore moves forward whether or not the request succeeds or returns anything. If the next page is empty, or the call errors, `page` still points past the last page that actually loaded. The field's comment even documents the add-before-request behaviour. The fix is to stop mutating `page` up front. The request sends `page + 1` when `isloadmore` is true and plain `page` otherwise. Then `page++` happens inside the `records.size() > 0` branch of the append path. Refresh still resets to 1 and sends `page` unchanged. I also update the field comment. An alternative would be to decrement on failure, but that needs handling in every error path of `CbObserver`. Committing only on success is simpler.

For downloads, `taskEnd` is called for every end cause and currently calls `openFile(cachefile)` unconditionally. I make it return early unless `cause == EndCause.COMPLETED`. For `ERROR` and `CANCELED` I delete `cachefile`, so a partial file doesn't linger and a later tap starts a fresh download. That assumes the tap path checks whether the file exists, which probably needs a quick look. I leave other causes such as same-task-busy or file-busy alone and just skip opening. Deleting there could remove a file another task is still writing. The comment above `taskEnd` gets rewritten to match.

Tests should pin these behaviours. An empty or failed load-more leaves `page` unchanged, and the next pull-up requests the same page number. A non-empty load-more advances `page` by one. An errored or cancelled download removes the cache file and never calls `openFile`. A completed one opens it.